In the TV shows catalog screen, opening a movie or a TV channel uses the navigation directions of a different catalog screen instead of this fragment's own. These taps should follow the TV shows catalog's own navigation actions so that movie details and channel playback open reliably from here.

In TvShowsCatalogFragment, openMovie and openTvChannel call findNavController().navigateSafe with actions from TvCatalogFragmentDirections (actionTvCatalogToMovieDetails and actionTvCatalogToTvPlayback). Those actions probably belong to the TV catalog screen's destination in the nav graph, not to this fragment's destination. When this fragment is the current destination, the controller probably can't resolve those actions, and navigateSafe then likely just swallows the failure, so nothing opens. The fix is to use TvShowsCatalogFragmentDirections, with actionTvShowsToMovieDetails and actionTvShowsToTvPlayback, taking the same movieId and channelId arguments.

I need to check that the nav graph defines these actions on the TV shows destination with matching argument names, and that openTvShow and the other handlers already use the right class. A test should pin down that tapping a movie or a channel from this screen lands on movie details or TV playback with the right id passed through.